Two problems in device editing. When the device has already dropped its connection, disconnecting from the edit screen skips any cleanup with the shared negotiator pool, which probably leaves a stale registration behind. Also, mobile info responses from the device never reach the network setup screen, so that data never shows up there.

In the disconnect path, the view model sets silentDisconnection and, if isConnected is false, calls onDisconnected() and returns at once. The connected path presumably goes on to release the negotiator through NegotiatorsPool. The early return skips that, so a negotiator this view model holds likely stays registered for bluetoothDevice. I plan to call NegotiatorsPool.unregister with the same arguments, bluetoothDevice, this, forceDisconnection and dispose, before onDisconnected(), and only when negotiator is non-null, so that a view model that never got a negotiator does not touch the pool. Reusing the pool's own unregister keeps the release logic in one place instead of tearing things down by hand.

Separately, the message dispatch sends network-related codes such as SELECT_NETWORK_MODE, GET_APN_INFO and GET_MAC_ADDRESSES to deviceNetworkSetupViewModel?.onResponseReceived. GET_MOBILE_INFO is not in that group, so those responses never reach it. Adding GET_MOBILE_INFO to that branch fixes the routing. Tests should check that disconnecting while not connected unregisters a non-null negotiator exactly once and leaves the pool alone when there is none. They should also check that GET_MOBILE_INFO messages are forwarded to the network setup view model.